The seasons loader and the VOD item screen pass around a boolean state called isLoading or itemFlagState. It is set to true once the page is ready, so the name says the opposite of what it means. Rename it so the code reads correctly and nobody inverts the logic by mistake.

In SeasonsLoader the constructor takes a MutableState<Boolean> named isLoading. After the seasons are collected it sets isLoading.value = true. The comment right above that says the page is ready, with Play enabled and focused, once a series' seasons are in, and straight away for a movie. So the flag turns true when loading finishes, not while it runs. On the screen side the same state is remembered as itemFlagState. That name says nothing about its meaning. It is passed to SeasonsLoader, to the composer.changed key check and to VodItemContent. I am renaming it to ready in the loader and readyState at the call site. I am not flipping its polarity, because that would mean changing every reader, VodItemContent included, and would risk the Play enablement and focus logic.

The behaviour must stay the same. The flag starts FALSE and becomes true at the same point. The loader is still rebuilt when the state instance changes, and the effect is still keyed on itemId. Any test should only confirm that the flag is false before seasons load and true after, for series and movies.